The shared result lists in Constants have the names rowItems and rowItems2. Those names don't say what either list holds, so every reader has to trace back which screen fills which one. Rename them so each name states its contents: cause-list rows and case hearing rows. Behaviour stays the same.

The cause-list searches in CauseListFragment and CauseHistoryFragment add CauseListDetailsModel entries to Constants.rowItems. CaseListFragment and CaseHistoryFragment add CaseListModel hearing rows, with date, time and order link, to Constants.rowItems2. This activity hands rowItems2 to CaseListAdapter and uses the same index to pick the order to download on a tap. The names are interchangeable in form, so they invite mixing them up. I am renaming them to causeListRows and caseHearingRows instead of only adding comments, because the comments already in the code have to keep saying which list is which.

The rename has to reach every reader and writer in the same change: the Constants declarations, the clear() calls in the tab activities and fragments, the add() calls, the comments that mention the old names, and probably CauseListActivity's adapter. Nothing about behaviour should change, so the check is that the project compiles and that the case list still shows and downloads the same rows.